The express-signing request in BusinessExpressActivity is sent with a bare numeric command code, (short) 3739. Other screens use the same code for the same operation. Requests should name their command through the project's shared command-code definitions so the intent is readable and one value cannot drift from another.

Right now the signing call passes (short) 3739 straight into callback.initNetMdseShowProgress, together with the ExpressChildReceiption, an XResultInfo responder and the "正在签收,请稍后" progress text. The number says nothing about what it does. The same literal is repeated in the refund and express-info activities, and other screens hardcode their own codes such as 3353, 3368, 3657, 3654 and 3427. I want to refer to IMCPCommandCode.REQUEST_RECEIPT_EXPR_CHILD instead, from com.melvazo.client.datasource. I am using the existing constants holder rather than adding a local static final, because a per-file constant would just duplicate the problem.

The import has to be added. The receiption setup, the piForcely handling and the callback listener stay as they are. I should confirm that REQUEST_RECEIPT_EXPR_CHILD really equals 3739 and that its type fits the parameter without a cast. A compile check plus a quick test asserting the constant's value would pin this down. The other activities get the same treatment for their own codes.